The course detail screen has no test for this case: when the sign-up answer arrives before the course detail has loaded, the sign-up panel should end up hidden. Without such a test, a reordering of those two responses could leave the panel showing wrongly for students.

The existing screen tests in ClassCourseScreensTest only check intent extras, such as the token, classId and courseMode passed to LiveNativeActivity. Nothing checks what BanCourseDetailsActivity does with its own views. The sign-up state and the course detail probably come from separate calls, so the sign-up answer can come back first. At that point the activity has been created from an intent carrying only a courseId of "9", and no detail has been applied. That ordering is the one I want to cover, because a later detail render could undo the sign-up state or the early call could fail on an empty screen. Since only this test file changes, I am relying on the activity's existing showSignedUpState method, which the test calls directly.

I will build the activity with Robolectric and take it through create() only, so nothing has loaded. Then I call showSignedUpState() and check that R.id.cl_signUp is View.GONE. Checking GONE rather than "not VISIBLE" also catches INVISIBLE, which would still take up layout space. The test needs imports for View and the student R class.